The entitlement verifier still reads token headers and payloads through an in-house JSON tree whose types and methods have unclear names (z93, p93, y93, and calls like A(), o(), t() and the field a). Neighbouring code is moving to Gson, so this class is now out of step: its public helpers readString, readFirstString and readTimeMillis demand the old object type, which callers holding Gson objects cannot supply. The verifier should work on Gson's standard JSON types, and the helpers should accept them. Every result and error code should stay exactly as it is today.

Today the verifier splits the token on dots and returns "token_format" unless there are exactly three parts. It base64-decodes the header and parses it with AppUtils3.parseJson(...).j(). The payload is parsed the same way, later and inside its own try block. The helpers probe the old object through its raw map field a using containsKey. They fetch values with A(key), convert them with o() for a long or t() for a string, and treat an instance of y93 as JSON null. The names give no hint of their meaning, and the helper signatures tie every caller to that tree.

Other places, such as RuleSet.parseElement and the public-key parsing in DnaProEntitlementBootstrap, are switching directly to JsonParser.parseString and JsonObject. I could wrap Gson behind the old z93 shape instead, but that would keep the unclear API alive. So I'll change the header and payload variables and the three helper parameters to JsonObject. The mapping is direct: containsKey becomes has, A becomes get, o becomes getAsLong, t becomes getAsString, and the y93 check becomes isJsonNull. The seconds-to-milliseconds rule, the positive-value requirement, alias ordering and the empty-string fallbacks all stay as written.

The edge cases lie in how Gson fails. getAsJsonObject throws IllegalStateException when the top level isn't an object. The header block catches Exception and maps that to "token_format". The payload block's catch is below what I'm touching, and I still need to confirm it also covers this case. In readTimeMillis, getAsLong on a non-numeric value throws inside the existing try, so the comment's "falls through to the next alias" should still hold. Gson's getAsLong also accepts a numeric string, which the old o() may or may not have done, so that is worth checking. In readString, getAsString on an object throws and yields "". On a single-element array, though, Gson returns that element's string, which is probably a small difference from the old behaviour. Because the helpers are public static, any other callers passing z93 must be updated, and I need to search for them.

Tests should pin these cases down. readString should give "" for a null key, a missing key and a JSON null, and the value for a plain string. readFirstString should return the first non-empty alias. readTimeMillis should turn 5 into 5000 and leave a millisecond-sized value unchanged. It should skip a zero, negative or non-numeric value in favour of the next alias, and return 0 when nothing qualifies. A header that isn't valid JSON, or is a JSON array, should still produce "token_format".